The phone test harness can press keys and read screen state, but it cannot play a game of chess. Tests that play moves against the phone or between two players, from the main menu to the result, have no way to say "play e2e4" on the board. Add that ability, so that whole games can be driven and checked through the same key presses a user would make.

Today the helper class can start the MIDlet, send key codes, read static fields of ScreenManager by reflection, and wait in frames until a Condition holds. It knows nothing about the board. To play a move, I need to walk the cursor to a square and press FIRE, twice. Game keeps its cursor in private statics cursorX and cursorY, so the reflection helper has to take an owner class and not only ScreenManager. I keep the old one-argument form and have it delegate. Converting a square like "e2" to grid coordinates gives file minus 'a' and '8' minus rank. When Game.gameMode is 1 the board is drawn from Black's side, so both coordinates flip. I press only RIGHT and DOWN, so this relies on the cursor wrapping round at the board edge. I need to check that Game wraps it, or the loops never end.

I also widen Condition.holds to throw Exception. Waits can then read reflected fields such as hint directly inside the lambda. The tests should pin down a legal reply from the phone, that an illegal move is refused and the piece stays picked, play on the turned board, and the shown targets.